The audio sniff bottom sheet in SniffAudioFragment is out of step with the rest of the project. It still points at an old bottom-sheet callback and an old corner-radius helper. Its seek slider hooks up SliderSeekListener the way no other player screen does. The fragment should build against the current shared helpers, with rounded top corners on the sheet. Seeking should behave the same as in the music player screens, where the listener responds to the user's drag.

Right now the fragment expands the sheet and attaches a PlayerSheetCallback. It rounds the sheet's top corners through ShapeUtils.setCornerRadii with 24, 24, 0, 0. It also registers SliderSeekListener on the seekbar through addOnChangeListener. The other code has moved on. LanzouFolderActivity now gets its corner radii from AppUtils.setCornerRadii, and it passes its own named sheet callback to addBottomSheetCallback. MediaPreparedListener attaches SliderSeekListener with addOnSliderTouchListener. So I'll switch the corner call to AppUtils.setCornerRadii with the same arguments, and give this fragment its own SniffAudioSlideCallback, still built from this and binding.

The slider registration matters most. SliderSeekListener is probably a touch listener. If so, registering it as a change listener is likely either a type mismatch or wrong in use. The runnable posted to handler probably updates the slider value as playback moves, and a change listener could then seek the player on its own updates. Registering it for touch events means it only seeks when the user lets go of the thumb. The 2 mode argument and the label formatter stay as they are. I still need to check that PlayerSheetCallback and ShapeUtils have no other users before I drop them, and that SliderSeekListener's mode-2 branch expects a SniffAudioFragment. A test should check two things. Dragging and releasing the slider seeks mediaPlayer to the released value. The periodic progress updates must not trigger any seek.